Every network request sets its "action_type" (and for feedback, "type") with a bare string literal such as "10", "16" or "9", scattered across activities, fragments, services and receivers. Nobody can tell what a code means or find every use. The codes should be named and defined in one shared place, so they stay consistent and are easy to change.

The update-check service builds a CheckUpdateSession and hard-codes action_type "10". The splash screen sends the same "10" on its own. Other places do the same with "16" for market binding (three activities), "9" for feedback (three call sites), and "1", "7", "12", "14" and "18" elsewhere. Because the literals are duplicated with no names, a typo or a protocol change would break one caller and leave the rest alone. I'm adding a constants class in lyn.reader.constant, next to the existing Result, with named String fields such as TYPE_CHECK_UPDATE, and pointing every caller at it. I'm also covering the feedback "type" values 1 and 2 with their own error and suggest names.

The constants must stay Strings with exactly the old values, since addParam takes strings and the server expects the same wire values. An enum would need conversion at each call, so I'm not using one. A small test should check each constant against its old literal, so the request payloads stay the same. Other callers that still use literals probably need a search.